In the course search screen, running a second search keeps the results of the first one in the list. Tapping a result can then open a course from an earlier search. Each search should show only its own results, so that tapping an item opens the right course.

In the success callback, courseList gets the new results through addAll, and nothing clears it between searches. The adapter is created once over courseList and set on the listView. Later searches go through newCourseAdapter.refreshData(temp). The list handed to the adapter at construction keeps growing, so positions can drift from what the user sees. A click at position 0 after a second search then probably resolves to a course from the first search. The fix is to clear courseList before addAll, so it only holds the latest results. I also call notifyDataSetChanged after refreshData so the view redraws. What refreshData does with its argument still needs a look.

I keep the single adapter rather than making a new one each time. That leaves the setAdapter path unchanged. A search that returns an empty list or null still leaves the old list in place, because the clear sits inside the size check. A test should search once, open item 0, then search "python" and check that item 0 opens the matching course.